Cover and avatar images across the live, follow, match and topic lists are loaded through several different image helpers. Their corner rounding probably isn't consistent from one list to the next, so cards look different between screens. The app needs one consistent treatment: each image cropped to fill its view, with corners rounded by a radius given in dp, and a radius of 0 meaning square corners.

In this topic adapter, each bind sets the cover's height to a third of the screen height. It then loads the cover with GlideHelper.loadImage at radius 8, and the three avatars from avatarList with loadImage at radius 0. The other adapters use loadCover, loadImage or loadRounded for the same kind of card. I can't assume those helpers treat the radius the same way, and the scattering is probably why corners differ between screens. I'm putting one routine in GlideHelper that every adapter calls. It centre-crops, then applies RoundedCorners with the radius converted through ScreenUtils.dip2px. For a radius of 0 or less it falls back to a plain centre crop.

For the avatars I keep the 0 argument so they stay square-cropped as the call intends. I'm not switching them to loadAvatar's circle crop, because that would change the layout's look beyond this task. The calls are mechanical swaps here and in TabFindRmAdapter, TabFollowAdapter, NewFaceAdapter and MatchAdapter, and the new LiveNovaAdapter uses the same routine. Once nothing calls the old helpers, they still need a look before anything removes them. A test should pin down two things. Radius 8 yields CenterCrop followed by RoundedCorners of dip2px(8). Radius 0 yields only a centre crop.